The news tests should run offline and check what the app shows. One news test calls the real backend over the network to check its paging, so it breaks without a connection and depends on shared data the suite does not control. Separately, the notifications screen should show each notification as a compact row, not one row that fills the whole list, and a test should guard against that.

Right now `serverPagesTheNewsNewestFirst` builds a URL from `Utils.BASE_URL`, fetches page 2 with `take=2` using a bare `OkHttpClient`, and checks the raw JSON. That tests the backend, not the app, and it needs network access and data that can change. Other tests seem to drive a controllable fake (`server.setField` shows up elsewhere), so this one does not fit. Porting the check to the fake would only test the fake's own paging, so I'll drop the test and the `Utils`, `OkHttpClient` and `Request` imports it alone uses. Whether paging is still covered from the client side needs a look.

For notifications, `notificationsListedWithTheirSentDate` already checks the first row's title, body and date ("01 Oct 2026"), but nothing checks its size. A row layout sized to its parent would still pass those text checks while filling the screen. So I'll assert that the first row's height is strictly less than the list's height. This only works if Robolectric has laid the views out. The home test gets that by fixing screen qualifiers, so heights here may need the same care. The row layout itself probably also needs its height changed to wrap its content.